The ongoing gazette tab of a family space cannot list its posts, add new ones, or save a post's new position after it is dragged. The posts endpoints need to be reachable from the app so the tab shows the real posts and reordering persists on the server.

Today ApiClient covers family spaces and their archives: listing them, getArchiveDetail on family_spaces/{id}/orders/{orderId}, and getArchivePreview. It has nothing for the posts of a space's ongoing gazette. A PostRepository needs to fetch the posts for a space, and a drag in the ongoing list has to send the post's new position. There is no Retrofit method it could call. So I am adding three methods under family_spaces/{id}/posts: a GET for the list, a POST for creating posts, and a PATCH on a single postId for updates. All three are suspend functions, like the surrounding ones.

Their request and response models live in io.valribex.android.app.data.model. I am writing those names fully qualified instead of adding imports. The repository converts the list index to the server's position, which counts from 1 for the cover, so the interface passes the request body through unchanged. A test should check that dragging the third post onto the first reorders the list, and that the new position is what the server stores.